Most methods in RPProject that wrap a native call first store the result in a throwaway local, usually named iC, ret or str, and then return it on the next line. This is two lines where one would do, and across dozens of wrappers it makes the class noisier to read and review. The same pattern appears in sibling wrapper classes such as RPState and RPTableView. I'd like these wrappers to return the native result directly. Behaviour, signatures, native declarations and existing comments must stay exactly as they are. This is a readability cleanup only.

Every public method in RPProject that forwards to a native method has the same shape. addComponent, addPackage, addProfile, findComponent, findElementByBinaryID, findElementByGUID, the getActive accessors and getNewProgressBar all call their protected native counterpart with the arguments plus m_COMInterface. So do getRequirementsByID, getRoundtripShadowModel, highlightFromCode, isModifiedRecursive, remove and the rest. Each one assigns the result to a local variable and then returns that variable. Nothing else happens to the local: no null check, no cast, no logging. The variable carries no meaning.

There is no functional defect here. The need is purely about readability. With this many wrappers, the intermediate line doubles the body length without saying anything. It also invites the reader to look for some processing between the call and the return, and there never is any. Returning the native call expression directly makes each wrapper say what it is: a thin pass-through to native code.

I'm going with a straight inline return in each method rather than something more ambitious like a shared helper or a reflective dispatch. The signatures differ in argument lists and return types, and the natives are declared individually for JNI binding. Any generic mechanism would obscure the mapping and could disturb the bindings. Inlining keeps every native name, parameter order and the m_COMInterface argument exactly as it is. The same cleanup applies to the sibling classes RPState and RPTableView, so the pattern stays consistent across the wrappers.

The edge cases are mostly about not changing anything by accident. The comments in these methods describe existing behaviour, and all of them remain accurate after the change, so I keep them as they are. Examples are the note that the addComponent result is returned without a null check, that findElementByBinaryID passes a null array through, and that maxTicks in getNewProgressBar is not validated. Return types are preserved:

- isModifiedRecursive and remove still return the int from native code.
- getDefaultDirectoryScheme still returns the String.

In getDefaultDirectoryScheme the indentation is a little irregular. I'll keep the edit minimal rather than reformatting the whole block. The native declarations stay untouched. JNI resolves symbols by exact name, and renaming or reshaping them would break linkage at runtime.

I also must not touch methods whose bodies do more than forward a result. Void wrappers, and any method that converts arguments before the call, keep their structure. In RPState, argument expressions like the null-to-zero handle conversion for pTrigger or pTarget stay exactly as written. Only the temporary goes away. Evaluation order is unchanged, because the native call was already the only expression evaluated before the return.

For testing, there is nothing behavioural to pin down beyond what already exists, since the bytecode semantics are equivalent. The class must compile with identical public and protected signatures. Any existing tests exercising these wrappers against a live native library should pass unchanged. A cheap check is to confirm that whatever native code returns still reaches callers unchanged, for example findComponent with a nonexistent name. Another is that int status values from remove and isModifiedRecursive are passed through as-is, which guards against anyone "helpfully" adding interpretation during the cleanup.